The Facebook connect toggle in MainScene is held in a field called `m_iConnect`. Elsewhere in this class, and across the scenes, the `m_i` prefix marks integer state (for example `m_iButtonOffset` and `m_iStarCnt`), while menu items use `m_m` (`m_mPlay`, `m_mInstruction`, `m_mAbout`). A reader of the connect click handler or of `showLoggedIn`/`showLoggedOut` can easily take this toggle for a number. The field should follow the menu-item naming used for the other buttons. Nothing visible to the player should change.

MainScene keeps its buttons in fields with the `m_m` prefix: `m_mAbout`, `m_mInstruction`, `m_mPlay`, `m_mFacebook`. The Facebook connect control is a `CCMenuItemToggle`, yet it is called `m_iConnect`. In other scenes `m_i` marks integer state, such as `m_iButtonOffset`, `m_iStarCnt` and `m_iSectionNum`. So the name points to the wrong kind of thing. It causes confusion in `onClickConnect`, where the code calls `selectedIndex()` on this field, and the result reads like an index compared against another index.

The fix is a plain rename to `m_mConnect`, which matches the menu-item convention already used in this class. I considered a more descriptive name such as `fbToggle`, but that would copy the unprefixed style of `musicItem` rather than the `m_m` prefix of the other buttons. The prefixes already in the code are the pattern to follow, so I keep to them. I am not changing types, positions, the selected-index logic or the callback wiring.

Every use of the field has to change together, because Java will not compile if one is missed. The uses are the declaration, the `Global.newToggleButton` assignment, and the `CCMenu.menu(...)` argument list. In `onClickConnect` they are the `selectedIndex()==1` check and the `setSelectedIndex(1)` call before login. `showLoggedIn` uses the field for `setSelectedIndex(0)` and for a `setPosition` that reads its own `getPosition().y`. `showLoggedOut` uses it the same way with index 1 and a centred x.

The click handler hands the method to cocos2d as the string "onClickConnect" and finds it by reflection. That string does not change, so the wiring still holds. Nothing refers to the field by a string name, so the rename cannot break a lookup at runtime. The field is package-private, so I still need to check whether another class in the package reads `m_iConnect`, although it probably does not. The same cleanup goes through other scenes with the same reasoning. In SectionScene, `m_lCCSprite` becomes `m_mSection`. Throwaway locals are renamed as well: `and` becomes `pack_btn`, `tmp` becomes `moves_label`, `i` becomes `middle_star`, `temp` becomes `instructions` or `color_str`, and `colorList` becomes `rgb`.

Behaviour stays the same, so the main check is that the project compiles. After that, a smoke test of the main scene should confirm a few things. The connect toggle should start at index 0 when `FbActivity.isLoggedIn` is true and at index 1 when it is false. Tapping it while logged in should call logout. Tapping it while logged out should hold index 1 until the login callback reports back. The button should move beside the name label when logged in and return to the centre when logged out.